Several spots in TimeManagerImpl use local variable names that say nothing about what they hold. There is a query string called `str`, a result list called `brazas` in the loop-following logic, and an interval in seconds called `val` in the escalation check. A reader has to trace each use to work out its meaning. These should be renamed to say what they contain. Behaviour must stay exactly the same. Similar loop-following code elsewhere should read the same way.

In the loop over `head.getLeavingNodes()`, the code builds a JPQL string in `str`. It queries NodeInstance rows by node id and process instance id, ordered by `creationTimeStamp` descending. The results go into `brazas`. If `brazas.size() > 1`, it follows the first (newest) instance. Otherwise it keeps the linked node. `brazas` is unclear and hides the fact that this is the list of instances of one node. `strQuery` and `instancesOfNode` make the purpose plain. Further down, `val` holds the seconds parsed from the action name through TimTimeHelper and is passed to `shouldEscalateConsideringName`. I want `intervalSeconds`, so the unit and meaning are clear at the call.

This is purely a rename of locals, so I'm not pulling the duplicated query into a shared helper here. That would change structure and needs its own review. The same `str`/`brazas` pattern sits in CalculateTimeMessageBean, and I'll rename it the same way to keep the two readable side by side. Other vague locals elsewhere (`var`, `tmp`) can get the same treatment. I must be careful that each new name doesn't shadow an existing local in the enclosing scope. The query text, parameters, the `> 1` threshold and the `get(0)` choice all stay as they are. Existing tests covering loop-following and name-based escalation should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.